The background task queue in CgiHelper gets corrupted when tasks are added from one thread while the worker thread is taking or removing them. This can lead to lost or misordered requests and exceptions inside the loop. Adding and consuming tasks should be consistent under concurrent use. Separately, the DeviceInfo request is queued under a key that probably collides with another pending request, so it can be silently skipped. It should be queued under its own key.

The queue keeps a runnableMap keyed by string and a keyList for FIFO order. addRunnable checks containsKey, then puts and appends, with no locking. The worker loop reads the size, takes keyList.get(0), looks up the map, runs the task, and then removes from both. Callers and the worker probably run on different threads, so the check-then-act in addRunnable and the read/remove pair in the loop can interleave. The map and list can then drift apart, or the list can be read while it is being changed. I'll guard every access to both structures with one lock, runnableMap itself. In the worker I'll take only the head key and runnable under the lock, run the task outside it, then lock again to remove. That way a slow HTTP call doesn't block callers trying to enqueue. Only the worker removes entries, so the head key is still at index 0 when I remove it.

The DeviceInfo task uses the URL as its dedup key. If another task is queued under the same key, this one is dropped, so I'll give it a distinct key by appending "Vbr". A test should enqueue from several threads while the worker runs. It should check FIFO order, that duplicate keys are still rejected, and that the loop raises no list or map errors.